The gallery screen keeps its album title label in a static field on CollageGalleryActivity. One instance's view therefore outlives that screen and is shared across instances, so a second gallery could show the wrong album name. The title should belong to each gallery instance on its own.

Right now albumName is a public static TextView on CollageGalleryActivity. AlbumSelectedListener writes album.name through the class name, and the gallery test reads it the same way. A static view field keeps a reference to whichever activity created it last. So a recreated or second gallery may update a label that is no longer on screen, and the old activity cannot be collected while that reference lives. The fix is to make albumName an instance field. The listener already holds an activity reference for setupImageGrid, so it can set the text through activity.albumName. I would rather do that than keep the static field and null it out in onDestroy, which still leaves instances sharing one slot.

togglePanel is still called statically and stays that way for now. Any other static uses of albumName elsewhere still need a look. In the test, the assertions should read gallery.albumName. They check that "Beach" shows at first and "Cats" shows after tapping the second album row. That ties the label to the instance the test built.